The handlers in ArticlesMyMoreActivity and several other activities match network replies against bare numbers such as 13059, 13061, 13062 and 13063. Nothing in these numbers says which request a reply belongs to. Comments repeat the numbers too, so readers have to look each one up. The handlers should refer to each reply type by its meaningful name from the net manager that sends it. The branch behaviour must not change.

Today the handler in ArticlesMyMoreActivity switches on msg.what with raw integers. 13063 is the collected-articles page and is only applied while ll_mycollect is selected. 13059 is the own-posts page, guarded by ll_mypost. 13061 and 13062 share one branch for delete and cancel-collect. The delete confirm dialog's comment also points at "13061/13062". These values are really request codes owned by XSTArticlesNetManager, so every activity that handles articles replies carries its own copy of them. The other activities do the same, and for ArticlesDetailsActivitry this also includes the fans (14081) and community-homepage (14593) codes. Renaming a code, or mistyping one, would fail silently.

I'll reference the named constants the managers expose in place of the literals, and update comments to use the names too. Using the managers' constants is better than defining local constants in each activity, because a local copy would just move the duplication. The constants need to be compile-time static finals, or the switch cases won't compile. I'll confirm that, and confirm that each name maps to the same number it replaces. If the mapping is wrong, the tab guard and the shared delete/collect branch would quietly route replies to the wrong place. Behaviour should be identical, so a test only needs to check that each handler still reacts to a message with the manager's code for that request.